The placement solver still uses the old way of reading the eye position and of asking the aim-point option whether faces turned away from the eyes may be aimed at. Those APIs are being reworked, so the solver must follow them and keep placing blocks exactly as before.

The solver reads the eye position from the placement context in two places. One is where it computes the angles from the aim point (offset by faceBlockPos) to the eyes. The other is the facing loop, which collects up to six facings into a list. Both call toVec3() on the eye position. The loop then skips a face whose signedDistance from the eye is negative whenever !allowsHiddenFaces() holds on the aim-point option. With the accessors reworked, these calls need to move to the current getter on the eye position and to the option's strict check.

The main risk is inverting the face-culling condition. "Strict" should be true exactly when hidden faces are not allowed. I still need to confirm that in the option type before relying on it, because a wrong sign would quietly let back faces through, or drop every face. I also need to check that the new eye getter returns the same vector as before and not, say, the feet position.

A test should pin down the culling. With a strict option, a face whose signedDistance to the eye is negative is skipped. With a permissive option, that same face is kept. It should also check that the computed aim angles are unchanged for a fixed eye position.